The player controller still builds against the old track model, player view interface, track selector fields and renderer and media source accessors. The rest of the project has moved to a new track model, a new view interface and a reworked selector, and a live-edge lookup relies on a media source call that stock ExoPlayer does not have. The controller needs to compile and behave as before against these: same track selection from content URLs and config, same video-format matching, same HD and size filtering, same surface handling, and live catch-up still seeking toward the live edge.

Today the controller holds its tracks in a PlayerModel of VideoTrack and VideoTrackQuality objects. It talks to its view through IPlayerView and passes index pairs to the selector as TrackIndexSelection. It also sets selector fields such as videoTrackIndices, audioSelections, disabledRenderers, trickplayConfiguration, displayWidth and displayHeight, filterHdContent, audioSelection and audioDisabled. Those types and fields are now replaced elsewhere in the project, so this file is the one left on the old names. Most of the work is moving each use to its counterpart: TrackList with videoTrackGroups and selectedRepresentation, TrackGroup with getRepresentations(), Representation, PlayerView2, SizePair, and the selector's videoBlacklist, audioTrackOverrides and textTrackOverrides built with groupTrackIndices, plus excludedRenderers, playbackConfig, maxViewportWidth and maxViewportHeight, preferredAudioSelection and skipAudioSelection. Renaming is safer than adapters or shims. Keeping both models alive would mean syncing two lists whose positions are used as indices, and the sideloaded-subtitle code depends on a track's position being its index in the subtitle list.

One field does not map one to one. The selector no longer takes filterHdContent. It takes allowHdTracks, so I have to assign the negation. The flag is worked out in several branches before it is stored, and a missed inversion would quietly allow HD where the config forbids it, or block it where it is allowed. The video size filter also changes: the selector now exposes a VideoTrackFilter as codecSupport, with configuration and initialConfiguration. The controller's primary videoFilter goes into configuration and the secondary filter into initialConfiguration, which takes over only on the initial selection.

The renderer loop in the open task read an unclear field f on the renderer and the container's renderer and viewId. The container now exposes mediaSource and rendererIndex, and the track type comes from getTrackType(), with 3 for text and 2 for video as before. The rule stays the same: a text renderer that is not a SubtitlesRenderer and has no view id is still added but gets no subtitle renderer, and the last match wins. The view calls become createVideoSurface() in prepare and removeVideoSurface() in release, still through the PlayerView cast.

The real behaviour change is live-edge catch-up. The seek branch took sourceDuration from mediaSource.b(true), a call whose meaning is unclear and which stock ExoPlayer does not offer. The nearest stock value is the default position of the current window in the player's timeline, which for a live window is the live edge. I read it with getWindow(getCurrentWindowIndex(), new Timeline.Window()).getDefaultPositionUs(). This is in microseconds, so I still need to check how sourceDuration is used further down, since the old value's unit is unclear. An empty timeline while isLive() is true would also make getWindow fail, so that guard probably needs a look. When there is no media source or the stream is not live, the sentinel -9223372036854775807L stays.

In onVideoFormatChanged the search now runs over track groups and their representations, matching bitrate, width, height and the rest as before. Representation copies these from its Format, so the comparison means the same thing. With no match, selectedRepresentation becomes null and only the warning is logged. getVideoQualities and setPlayerView change their public types, so callers in other modules will need updating too.

Tests should pin that the filter drops formats wider or taller than the active configuration with exclusion reason 8, and that the initial configuration applies only on the initial selection. Beyond that, format matching should set selectedRepresentation or null it, URL selections should land in the new override fields, and the HD flag should be inverted correctly.